Several public methods on the ObjectStore facade have parameter names that mislead readers of the API and its generated documentation. For example, clearCache says it takes a "retention policy" when the int is really a transaction age. The String overloads of fetch, deepFetch and dirty call their argument "classname", and initialize, migrate and _instanceBecome use vague or inaccurate names. These names should describe what each argument actually means and match the names used by the code they delegate to. Callers and behaviour must not change. The same cleanup applies to the matching methods on the persistent-object classes.

ObjectStore is a thin static facade: clearCache, _instanceBecome, initialize and migrate forward their arguments unchanged to ObjectManager, and the String overloads of fetch and deepFetch do nothing while dirty always refuses. The behaviour is fine. The problem is the parameter names, which are the only description a caller gets. "retentionPolicy" suggests an enum-like policy code, but the value is an age in transactions beyond which cached objects are cleared, and the javadoc repeats the wrong idea. "obj1"/"obj2" hide which object is destroyed and which survives. "firstClass"/"odEnv" and "leaveSource" probably don't match the meaning ObjectManager gives those arguments. "classname" on a String overload that has nothing to do with class names is simply wrong.

I'll rename rather than add wrapper methods or new overloads. In Java, parameter names aren't part of the signature, so renaming keeps source and binary compatibility for every caller. The new names (transactionAge, objectToDestroy/thisObject, host/initPlist, exported, and plain s for the String overloads) are chosen to line up with the delegated ObjectManager methods. That is worth a quick look there to confirm. The clearCache javadoc gets rewritten to match the new name. For migrate I also need to check that the "exported" meaning agrees with how ObjectManager treats the flag.

Where else: the same String overloads exist on Persistent, and the IPersistent contract (initializeContents, flushContents, ODIsetRef, ODIsetState) and its implementors each use different ad-hoc names (go, pGO, odiObjMgr, stub, bits, pRef). I'll standardise on genericObject, ref and state throughout, and update the @param tags in IPersistent. One edge case: once the ODIsetRef parameter is named ref, it shadows the field of the same name, so the assignment must become this.ref = ref. Otherwise it silently assigns the parameter to itself. I also have to make sure no method body still refers to an old name. fetch and deepFetch are empty, and dirty's body should only throw.

Nothing observable changes, so there is no new behaviour to test. What matters is that everything compiles and the existing tests still pass. A useful check is that ODIsetRef still stores the reference, so that ODIgetRef afterwards returns it, which would catch the shadowing mistake. The javadoc should also build without @param warnings.